The level helper code has names that hide what things are. The flag for a single diamond pickup is called diamondCeepCount, the diamond pickup sound is ittyBitty, and the left and right control methods name their button parameter ImageView, the same as its own type. Meanwhile the physics class is getting clearer names, including its jump method. This file should use descriptive names that match, so a reader can follow diamond collection, the movement buttons and jumping without working out what each name means. Nothing the game does should change.

In diamondCollectionFunction, each diamond in coinArray goes through coinInteractions.coinCollecting, which returns whether this diamond was just picked up. The result goes into the field diamondCeepCount, and each true result adds one to diamondsCollected. The sound passed along is called ittyBitty. leftControl and rightControl each take an ImageView parameter that is literally named ImageView. They put a touch listener on it and set its alpha to 1f while the direction is active and .5f otherwise. Java allows a parameter to share its type's name, but calls like ImageView.setAlpha then read as static calls on the class, which makes these methods confusing. Jumping calls characterPhysics.jumpingRat(character).

I'm renaming only. diamondCeepCount becomes diamondCollected and ittyBitty becomes diamondSound. The two control parameters become leftButton and rightButton, which says which on-screen button each method wires up. The jump call becomes jumpingCharacter, because the gamePhysics cleanup renames that method alongside gun's parameters and the locals in fallOrNot. I should confirm the definition there really changes, or this file won't compile. I'm keeping diamondCollected as a field even though it could be a local in the loop. Making it local would look harmless, but it is package-visible, so something else may read it; that needs a look first and doesn't belong in a rename. The near-duplicate leftControl and rightControl could be merged too, but that changes structure, and I want this pass to change no behaviour.

One hazard is that diamondCollected and diamondsCollected now differ by a single letter. In the loop the singular is the per-diamond flag and the plural is the running count. That reads correctly, but I must not swap them when editing the if-condition or the increment. Any other class that refers to the old field name, or calls jumpingRat, also has to be updated. The public method names and signature types stay as they are, so callers of diamondCollectionFunction, leftControl and rightControl are unaffected. The positional MediaPlayer argument still goes to coinCollecting in the same slot.

A test should pin down that nothing moved. diamondCollectionFunction should still count only diamonds reported as collected. The control buttons should still show alpha 1f while pressed and .5f when released, and return the matching moveLeft or moveRight value. Jumping should still raise the character until it passes saveBlockyYPos minus three character heights and then clear Cjumping. Beyond that, a clean project build is the main check that every reference to the renamed method and field was caught.